The metric-tracking modifier still calls the tracker's old `visibleItems()` and `register(item)` methods. The visibility tracker package now exposes this functionality under different names, so the modifier no longer compiles against it. It should work with the visibility tracker again and keep the same impression behaviour.

Today `trackMetricEffects` does two things. In a `DisposableEffect` keyed on the item, it collects the tracker's stream of visible items and calls `onEnter(item)` when its own item comes through. In `onGloballyPositioned`, it registers the item with the tracker whenever the node is attached. The trackers now live in the visibility package. There the stream is `getEvents()` and registration is `track(item)`, so both call sites need the new names.

I could rename `MetricTracker`, `LazyListMetricTracker` and `VisibilityThreshold` everywhere in this file. Instead I'll import `VisibilityTracker`, `ItemVisibilityTracker` and `VisibleFractionRule` under those old names as aliases. The section code already aliases `VisibilityTracker` as `ImpressionTracker`, so this follows the same pattern and keeps the edit small.

The logic itself stays as it is: the equality check against the item, the attached guard, and the scope launches. Whether `getEvents()` emits the same values the old stream did still needs a look. A test should show that `onEnter` fires once the item is tracked and reported visible, and that it does not fire for other items.